A user whose birthday falls in a lunar leap month gets the wrong fortune scores on the home tab. Registration and updates store the lunar month without the 闰 marker, but the home screen assumes the marker is there, so leap-month births are not handled correctly. A lunar leap-month birth should score exactly like the same moment entered as its Gregorian date, and a test should guard this.

In FragmentFPage, when monthDouble is "1" the month part of the stored time is split on "闰" and element [1] is taken, and isLeapMonth is set. That works only if the marker is present. The server keeps the month without 闰, so the split returns one element and indexing [1] fails. Either the page breaks or the scores never get computed from the real solar date. The simplest fix that handles both forms is to take the last element of the split. With the marker that is the text after it, and without the marker it is the whole field. The leap flag still comes from monthDouble, so leap handling stays the same. I would rather not rewrite the month on the server side, since other code may depend on the stored form, and that still needs a look.

For the test in HomeTabTest, I pull the score reading out of assertScores into a shownScores helper that returns the four values, still checking each against its progress bar. The new test updates the user's time twice through /updateUserTime: first as 农历 2023-闰2-15 10:00, then as 公历 2023-4-5 10:00. The comment states these are the same moment. After each update it starts the home screen and records the scores, then asserts the two arrays are equal. This pins down that a leap-month lunar birth converts to its solar date, rather than checking specific numbers.